The group post screen compares against raw numbers: the API level is checked against 14 when deciding whether to close the image cursor, and the result code is checked against -1 in onActivityResult. Readers have to decode these. The code should use the named Android constants so its intent is clear without a comment, with no change in behaviour.

In GroupWeiboCreate, the image path lookup closes the cursor only when Integer.parseInt(Build.VERSION.SDK) is below 14. onActivityResult handles a picked or captured image only when -1 equals resultCode, and a comment explains that -1 is Activity.RESULT_OK. I'm replacing 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH and -1 with RESULT_OK, which the activity inherits. Both constants hold the same values, so the comparisons stay the same: strictly less than ICS, and equal to OK. I'm leaving the parse of the deprecated SDK string alone, because switching to SDK_INT is a separate change. The comment keeps only the note that other result codes go to super. The surrounding try/catch stays as it is.

The same cleanup applies elsewhere. Toast durations 0 and 1 become the named lengths. 0xFFFFFFFF becomes Color.WHITE, which needs an import in GroupMainActivity and WeiboAppActivity. The raw key codes and key actions in AtContactActivity become KeyEvent constants. There is nothing new to test, and existing behaviour should be identical. A quick check that image selection still works and that the cursor is closed below API 14 is enough.